The course buy button in the kpoint fragment checks login through the old TokenUtils.loginStatus and opens the login screen from its old package. Course screens should all share one logged-in check, the same one the introduction and comments fragments use, and should reach the relocated login page.

Right now CourseKpointFragment's onViewClicked tests TokenUtils.loginStatus == 0 to decide whether to send the user to LoginPageActivity. It imports that activity from sellebex.sellebex.Activity.MePage. The rest of the course code is moving to Constants.ID as the user id, where 0 means logged out. That covers CourseIntroduceFragment, CourseCommentsFragment and CourseDetailsActivity. If this fragment keeps reading loginStatus, it could disagree with its sibling tabs about whether the user is logged in. The login activity also now lives in sellebex.sellebex.activity.mepage.loginpage.

I'll switch the check to Constants.ID == 0 and point the import at the new package. I'll match the introduce fragment's equality test and not use the comments fragment's > 0 test. The TokenUtils import is no longer used anywhere in this file, so it goes. Constants is already imported.

A test should pin down that tapping bt_course_buy with Constants.ID at 0 opens LoginPageActivity. With a nonzero ID it should take the buy path instead.